Setting the billing code on the current service line has no effect. The payload comes over the wire as a JSON string, not a ready-made CodeBigIntCodFact object, so the type check never passes and the line keeps its old code. The posted code should replace the current line's code.

In postLigneServMdcalCode, a change happens only when cUidObject is non-null and cDemContainer has a current CLigneServMdcal. Even then, the payload must not be an AbstractMap and must be a CodeBigIntCodFact instance. Posted data probably arrives as a JSON string, so that instanceof test fails and codFact stays null. The request is silently ignored.

I will keep the AbstractMap exclusion. I will then accept a String payload and turn it into a CodeBigIntCodFact with Gson, built with disableHtmlEscaping. The existing null check on codFact still guards the assignment, so a non-string payload still does nothing. I could keep a branch for a direct object as well, but the payload will be a string, and one path is clearer. Malformed JSON would make Gson throw, and I should check whether callers rely on that. I need a GsonBuilder import. A test should post a JSON code for a current line and check that codFact on the line takes the posted value. It should also check that nothing changes when there is no current line.